The class that generates request codes in MainActivity is called OpeningHours, even though it has nothing to do with restaurant opening hours. Next to the restaurant and filter code this name misleads readers. It should be renamed to something that says it produces a sequence of generated values. Behaviour must not change.

MainActivity picks a request code for a key that has none yet. It builds a SequenceSeed(5) and an ActionHandler(4, seed), feeds them into an OpeningHours instance, and wraps that in a SequenceIterable. Then it draws numbers until it finds one that is not in use. The class in app.sequence only produces generated values. Its name reads like a restaurant domain concept, which is confusing next to FiltersViewModel and the places code. The name is the whole problem, so I am renaming the type to GeneratorSequence and keeping its constructor signature and arguments as they are.

The class lives in another file, so it has to be renamed there. Every other importer of app.sequence.OpeningHours probably needs updating as well, and I still need to search the project for them, including any reflective or string references. A real opening-hours class, if one exists, must not be touched. Nothing should change at runtime. A test should pin down that the drawn request codes for a given seed are the same before and after the rename, and that a code already in use is never handed out.